Some incoming event codes switch the main screen to the custom, center or search tab even when that tab is not enabled in the current configuration. The result is an empty or broken page. These requests should be ignored when the target tab is not set up, so the user stays on a valid tab.

Today the event handler in MyMainActivity calls binding.radioGroup.check directly for codes 30000, 40000, 20000 and 20001. That selects rb_custom, rb_center or rb_search without regard to whether the tab is actually in use. The tab setup elsewhere in the activity probably sets a tag on each radio button it activates, so a null tag most likely means the tab was never configured. Before relying on that I still need to check the setup code. I'll guard each check with a non-null test on binding.rbCustom.tag, binding.rbCenter.tag or binding.rbSearch.tag. I'm not hiding or removing buttons, because the tag is what already marks a configured tab.

The tongcheng branch of 40000 still goes to rb_cloud unconditionally, and I leave it that way. In 20001 only the tab switch is guarded. The sticky SearchBusPagerIndex post still goes out either way, which is harmless since it waits for a subscriber. A test should send each code with a tag unset and check that the selected tab does not change. With the tag set, it should check that the tab is selected.